FunctionDispatcher and its sibling single-argument function classes implement a project-local interface with unclearly named members and return a local unit singleton. They cannot be passed where standard Kotlin one-argument functions are expected. They should behave as ordinary Kotlin function objects that return Kotlin's Unit.

Today FunctionDispatcher implements w00. Its one entry point is UsDDX(Object), and branches with nothing to return hand back c52.ROdNT. Neither name says what it is. Callers that want a plain Kotlin function type cannot take these objects without an adapter. The same pattern runs through ChildDispatcher, ValueSetterFunction, ListLoadAction, ToggleAction and others, where w00 fields and parameters also change to Function1. So I am moving the whole family together rather than wrapping each class.

Implementing Function1 directly, renaming the method to invoke and returning Unit.INSTANCE keeps behaviour the same. Each branch still casts obj to its fixed type and throws ClassCastException on a mismatch, and missing JSON keys still default to "" or 0.0. One branch builds its order record from orderSn, nickname and userSn, and it should construct DiffSummary instead of OrderRecord. I need to confirm that DiffSummary takes the same constructor arguments. Remaining callers of UsDDX or c52.ROdNT elsewhere still need a look. A test should check that invoke returns Unit.INSTANCE for side-effect branches and that the JSON branch keeps its defaults.